The view-holder factory methods in the club honor history adapter assign each new holder to a local variable and then return that variable right away. This adds noise to otherwise trivial methods. They should read as a single direct return, with identical behaviour, to keep the adapter easy to scan.

In ClubHonorHistoryAdapter, createHeaderViewHolder2 inflates club_honor_history_header and createItemViewHolder2 inflates club_honor_history_item. Each then builds a HeaderViewHolder or ItemViewHolder, stores it in a local named viewHolder, and returns that local on the next line. The local does nothing else: no configuration, no listener, no logging. It is leftover ceremony and probably the kind of thing a lint rule about immediately returned variables flags.

I'll return the constructed holder directly in both methods. The inflation call, the parent and attach arguments, the layout IDs, and the signatures all stay as they are, so callers in SectionAdapter see the same behaviour. There is no edge case here because the construction and what gets returned do not change. Nothing else in the file needs to follow. A test would only confirm that each method still returns a holder of the right type wrapping the inflated view, and existing coverage should already do that.